Tests cannot simulate a screen being turned (recreated) or closed after it is opened, because the test device hands back only the activity and discards whatever drives its lifecycle. A test is wanted for turning the screen while paused with track info being fetched: the info must still show, and the old screen must stop blinking its time.

Right now the test Device's open builds the activity with Robolectric.buildActivity(screen, launch).setup(), immediately calls get(), and returns only the activity. The ActivityController is thrown away, so a test has no handle for calling recreate() or driving the activity to destroy. That is why turning the screen cannot be exercised. I keep the controller in a package-visible field on Device holding the last screen opened. Changing open's return type would break every existing caller, so I leave that alone. A wildcard type on the field lets it hold any activity class.

The new test pauses playback, asks for track info, calls device.opened.recreate(), and reassigns screen from device.opened.get(). Robolectric's showDialog keeps no dialog across recreation, so the test calls onCreateDialog and onPrepareDialog by reflection, as Android would on restore. It then checks that the info dialog shows the right title. It also checks that the old screen's time view keeps the same visibility after 500 ms of main-looper idling, which means its blinking has stopped. Fixing the blinking and the info delivery probably needs changes in the activity code too, which I still need to check.